Report request bodies break when a parameter value contains characters like &, < or >, because the values go into the XML unescaped. Separately, client-to-server content is encrypted with the server-to-client type while using the client-to-server key. Both make reports fail or decode wrongly.

In getParameters, each value is concatenated straight between its opening and closing key tags inside the Parameters element. A value containing an ampersand or an angle bracket produces malformed XML, or it changes the structure, so the receiver likely rejects or misparses the report. Wrapping each value in TextUtils.htmlEncode fixes the values. Keys stay raw because they are probably fixed tag names from our own code. One thing to check is whether any caller already escapes its values, since that would double-encode them. The isEncode flag is worth a look for the same reason.

In the encryption branch, the key comes from info.getC2sKey() but the algorithm type comes from info.getS2cType(). When the two directions use different types, the server can't decrypt. Using getC2sType() makes the type match the key. Tests should cover a value containing &, < and quotes producing escaped XML, and encryption when the C2S and S2C types differ.